ServiceController still takes its activity and reaches the local broadcast manager through short, unclear type names. MainActivity is moving to AndroidX types and to implementing ServiceController's own callback interfaces, so the controller must accept AndroidX types and read clearly at every call site.

Today the constructor takes a ServiceHolder and an activity of type m from b.m.b, then casts that activity to ServiceCallback and ServiceMarker. If the activity does not implement both, a cast throws ClassCastException, and that contract stays. The broadcast method builds an intent with mode 1, result true and an empty msg, then sends it through b.q.a.a_2.a(App.getInstance()). Neither name says what it is. MainActivity now extends AppCompatActivity and implements ServiceController.ServiceCallback and ServiceMarker, and it needs to pass itself in.

I type the parameter as FragmentActivity rather than AppCompatActivity. The controller needs nothing more specific, and any fragment host that implements both interfaces can use it. I fetch the manager with LocalBroadcastManager.getInstance and keep the extras unchanged. The trailing c(i) call on the manager still needs a look to confirm it resolves. A test should check that building the controller with MainActivity works and that the three extras arrive in the broadcast.